The smart monitor screen has three bugs. A successful defence-zone response always marks the zone as set, even when the request was meant to clear it. The video format chooser appears with the controls outside full screen. The "learn code" action can crash before defence states load.

When the defence-state response comes back, the handler writes 1 into ar_defenceState for selectedGroup/selectedpos regardless of what was requested. So a clear request (current_type == 1, as I read it) still paints the zone as active after resetPosLeanColor. I'll store 0 when current_type is 1 and 1 otherwise. The existing comment already admits the code assumes the selection hasn't changed since the request went out. That is a separate issue I won't address here. Similarly, showing the controls sets choose_video_format to VISIBLE unconditionally. I'll tie it to isFullScreen so it is GONE in the normal layout, matching the intent that format choice belongs to full screen.

In the "学习编码" case 7 branch, ar_defenceState.get(...) dereferences the list without a check. If the user taps before the states have loaded, it throws a null pointer exception. I'll break out early when ar_defenceState is null. Tests should pin down three things: a clear response leaves the slot at 0, the chooser stays hidden when not full screen, and case 7 with no loaded state does nothing instead of crashing.